The same loop that drains an InputStream into a byte buffer is copied by hand in three places: the form-posting request runnable, UrlFetchCallable and TencentUtil. Each copy has to be kept in step with the others. I want one shared routine that all three use, with no change in behaviour.

Today RequestRunnable writes the form to the connection's output stream, then reads the response with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it with the request's charset. UrlFetchCallable runs the same loop and decodes as UTF-8, and TencentUtil runs it again and returns the raw bytes. Because one caller needs raw bytes and the others need text in different charsets, the shared helper should return a byte array and leave decoding to each caller. Returning a String would not suit TencentUtil. UrlFetchCallable already lives in the util.net package, so I'll make it a public static readAll there that throws IOException and closes the stream when it finishes.

In RequestRunnable, the call becomes new String(readAll(...), charset). That should decode the same way ByteArrayOutputStream.toString(charset) did. Exceptions still go to the existing catch, which sets error. As before, the stream is closed only on success, so a read failure leaves closing to the connection handling in the finally block, which probably still needs a look. A test should check that a multi-byte charset response decodes the same as before and that an empty body gives an empty string.